On a daily report or a filing, tapping a colleague's comment starts a reply to them, but what happens to the next message after that reply is not settled or covered by any test. After the reply goes out, the next message should go back to its normal addressing. On a daily report that is a plain comment with no recipient. On a filing it is addressed to the filing's author again. The filing detail should also show the filing's occurrence time (报备时间). The comment tests need to stay independent of the order they run in.

The comment tests for daily reports and filings log in as one user and drive the detail screens. Two questions are open: what the tip shows after someone taps a comment, and who the next message goes to. What I want to pin down is the state after the reply is sent. If the screen keeps the tapped commenter as the target, every later message quietly becomes another reply to that person. Both screens probably hold the reply target in a field that is set on item click. Whether anything resets it after a send still needs a look in DayReportActivity and ReportPreparedDetailActivity.

The tests share one stub backend, and rows in reportComments and preparedReplies persist between tests. One existing test deletes a filing reply and expects the count to reach 0. A new test that seeds a comment and waits for count(comments) == 1 would be thrown off by whatever an earlier test left behind. So I clear both tables in a @Before. I drain each JsonArray by removing index 0 until it is empty, and I do it inside synchronized on backend.store(), because the stub probably serves requests from another thread.

To get a comment from a colleague, I don't want to log in as that colleague and go through the UI. I write the row straight into the store with a small helper. It gives the row a fresh Store.newId(), the reportId, a fromId, an empty toId, the content and Store.now(), so it looks like a top-level comment left from someone's phone. This keeps each test to a single login and makes it obvious who wrote what.

For the daily report, I seed a comment from LI_NA on report da17…0001 and log in as 13800000001 (张伟). I open DayReportActivity with type "1" and tap the comment. The tip must read "回复李娜". Sending "收到" must produce a second row named "张伟 回复 李娜". Sending "明天复查水泵房" must produce a third row named just "张伟", and the stored toId for that content must be the empty string. That last assertion against the store matters, because the displayed name alone would not catch a stale toId.

For the filing, I seed a reply from ZHANG_WEI on 9e9a…0001 and log in as 13800000002, 李娜, who made the filing. Besides the comment, I wait for the title to be non-empty so the detail has loaded. Then I assert the time field reads "2024-05-12 10:00", the occurrence time, rather than some other timestamp. Replying gives "李娜 回复 张伟". The following message shows "李娜", and its stored toId is LI_NA, meaning it is addressed to the filing's author again. This differs from the daily report, where the default toId is empty. The tests should capture that difference rather than force the two screens into one rule.

If these tests fail against the current screens, the send handlers need to drop the reply target once a reply succeeds and return the tip and addressing to the default. The filing screen also needs to fill reportprepared_detail_time from the occurrence time. I'll check both activities for that. The waits are all on list counts and text, so there is no fixed sleep to tune.